The navigation action class o_2 still builds against placeholder runtime types: the lambda base class, the zero-argument function interface, Pair and Unit. Other lambda classes are moving to the standard Kotlin runtime types. o_2 should follow, so it can be passed wherever a standard no-argument Kotlin function is expected.

Right now o_2 extends ff.AbstractLambda and implements ef.Action. It imports se.Pair and se.Unit. It is a shared navigation action: field f picks the target and g is the NavController it acts on. These placeholder packages do not match what callers are moving to. ItemEventLambda, AdActionLambda, SwitchTask and AdLoadingTask are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with kotlin.Pair and kotlin.Unit. Code that casts callbacks to Function0 and invokes them would probably fail on an o_2 that only implements Action.

The fix is to swap the imports and the class header so o_2 matches the others. The body can stay as it is for now. Wrapping o_2 in an adapter would be the other way, but it keeps the odd types around. I still need to check that the constructor's super call (the arity argument to Lambda) and the invoke() return type agree with Lambda and Function0. A test should check that an o_2 instance is a Function0 and that invoke() returns kotlin.Unit for each value of f.